The logging and toast helpers are being renamed across the app. `Logger.i` becomes `Logger.info` and `ToastUtils.show` becomes `ToastUtils.showToast`. Other classes such as the diagnose controller and the software purchase helper are already moving to the new names. The OBD PIN check base class still calls the old ones. It should be brought in line so the project builds against the renamed helpers and behaves the same as before.

In `ObdPinCheckBase`, the start-up path logs that a check is already running when `isCurrentFragment("OBD_PIN_CHECK")` is true, and then returns. It also logs when `isFunctionSupported` reports PIN-check support, and it passes `hdType` into that message. When `createDiagnoseIntent()` returns null, it shows the `vinscan_download_tip` toast with the AUTOSEARCH soft name. All three of these calls use the old helper names. The same rename of `Logger.i` to `Logger.info` is going through `DiagnoseController`, so this class probably stops compiling once the old names are gone. I am only changing the call names. The tags, message strings, arguments, early return, `fromCarIcon` assignment and `navigate(intent, 2)` call stay exactly as they are.

I am not keeping a compatibility wrapper for the old names. The sibling classes call the new names directly, and a wrapper would let the old spelling creep back in. I still need to check that `ToastUtils.showToast` takes a Context and a String the way `show` did. I also need to check the rest of this file and its subclasses for any remaining old-style calls. No behaviour changes, so a test only needs to confirm that the class compiles. A check could also confirm that the null-intent branch still shows the download tip and that the in-progress branch still returns before any navigation.